In RankingRepositoryFactory, the provider field and the newInstance parameter are both named "api", but what they carry is a RankingDataSource. That misleads anyone reading the factory. The names should say what is actually passed into RankingPagingSource, matching how the sibling factories name their inputs.

Today RankingRepositoryFactory holds a Provider<?> called apiProvider. On each get() call it casts apiProvider.get() to RankingDataSource and passes the result to newInstance, whose parameter is named api, to build a fresh RankingPagingSource. The name "api" is simply wrong for a RankingDataSource: it suggests a network service, not the data-source layer that RankingPagingSource wraps. I'm renaming the field to dataSourceProvider and the parameter to dataSource. The same mismatch exists in OutletHomeRepositoryProvider (repositoryProvider) and TabDataFactory (contextProvider, which holds a ShopApi), and I'm fixing those together so the factories read consistently.

This is purely a rename. The public static newInstance keeps its signature apart from the parameter name, and Java callers are unaffected. The per-call construction and the ClassCastException behaviour for non-RankingDataSource values stay exactly as they are. Whatever assigns apiProvider still needs a look so it targets the new field name. A test only needs to confirm that get() still returns a new RankingPagingSource built from the provided data source.